Two fields on the host activity have names that don't say what they hold. callState is really the screen or drawer slot number that each fragment registers on resume, and isLoading2 is just the loading flag. Rename both across all fragments so readers can follow the navigation and loading state.

Today most fragments' onResume clears the pending call and then writes a small integer into activity.callState. The values seen include 0 for top, 1 for the member screens, 2 or 5 for news depending on hasStamp, 3, 7, 8, 9, 10 and 11. That number identifies which slot or screen is current, so "callState" is misleading, especially next to clearCallPending. ChoiceFragment also sets isLoading2 around setProgressVisible, and the "2" suffix says nothing. I am renaming the fields to currentDrawerSlot and isLoading rather than wrapping them in setters. That keeps the change mechanical, and every assigned value stays exactly the same.

The activity declaration has to change, and so does every reader of these fields, probably including drawer or tab-selection logic in the activity itself. I still need to check whether a different isLoading field already exists on the activity, so the rename doesn't collide with it. A build plus a check that the drawer highlights the right slot after resuming each screen is enough to confirm the change.